The retry cache's SQLite helper has no test confirming that it creates its table on first open, or that a schema-version upgrade leaves the table empty. Add coverage so that regressions in creation or upgrade handling are caught before they reach devices.

RetryCacheTest covers entries and their timestamps. Nothing in it exercises CacheDbHelper's lifecycle directly, meaning the creation of TABLE_NAME on first open and what onUpgrade does to existing rows. If the creation SQL breaks, or an upgrade keeps or chokes on old rows, the cache could fail on app update. I want one test that builds the helper with the existing store and app at version 1 under the name "dbmonitor", opens a writable database, and inserts a row from CacheEntry.toContentValues using insertOrThrow. A failed insert then shows up as an exception rather than a silent -1.

Rather than reopening the helper at a higher version, I call onUpgrade(db, 1, 2) directly. That keeps the test small and tests the upgrade policy itself. I check the result with DatabaseUtils.queryNumEntries, which should be zero, and close the helper at the end. I probably also need to confirm that onUpgrade recreates the table instead of only dropping it, because otherwise the count query would throw.